The fragment that shows the CTT accounts overview still uses an old click-tracing helper and an old statement result handler. Other screens in the app are moving to the Dynatrace callback instrumentation and to the shared statement action, so this screen no longer lines up with them. The account item tap, the pull-to-refresh and the manage button should be reported through the same monitoring hooks as everywhere else. Statement list and statement URL responses should go through the common statement handling. That way this screen's monitoring data and statement behaviour match the rest of the app.

Right now CTTAccountsOverviewFragment imports ClickTracer from monitor.agent.android.callback and StatementTaskHandler from core.mobile.android.function.accounts.statement. The account list item click calls ClickTracer.onItemClickEnter and onItemClickExit around its work, the swipe refresh calls onRefreshEnter and onRefreshExit, and the manage button calls onClickEnter and onClickExit. When the "get_statement_list" and "get_statement_url" task results arrive, both are passed to StatementTaskHandler.handleResult along with the fragment.

The reason for the work is consistency. The sibling AccountsOverviewFragment, NavigationMenuView, CTTDigitalDocumentsStoreFragment and SignaturesOverviewFragment are all moving to com.dynatrace.android.callback.Callback. AccountsOverviewFragment already imports app.account.statement.StatementAction. If this fragment keeps the old helpers, its taps and refreshes get reported through a different path, and its statement results skip the shared handling. Dropping those old packages may also depend on this file no longer referencing them, which still needs checking.

I'm keeping the change mechanical and staying with the pattern the code already has: an enter call, then a try block, with the exit in finally. Callback.onItemClick_enter(v, position) and onItemClick_exit, onRefresh_enter and onRefresh_exit, and onClick_enter(v) and onClick_exit map one-to-one onto the old calls. The try/finally has to stay so every enter is matched by an exit even when reloadAccounts, actionHandler.onItemClick or headerOptions.navigateTo throws. For statements I call StatementAction.handleResponse with the same task id, answer and fragment. The two statement branches stay separate, as they are now. Merging them is outside this task.

There are a few things to look at. I still need to confirm that StatementAction.handleResponse accepts this fragment type and treats both task ids the way StatementTaskHandler did. That includes any error or empty answer it used to handle. The manage button should still call headerOptions.navigateTo. AccountsOverviewFragment is being changed to openScreen, so it's worth checking whether this fragment's header options type changes too. The other branches of the result handler, such as the swipe refresh reset and the campaign item banner, stay as they are. The R import from the overview resources also stays.

A test should pin down a few behaviours. Each listener calls the matching Callback enter and exit exactly once, in order. The exit still runs when the wrapped action throws. Both statement task ids are passed to StatementAction.handleResponse with the original answer object. Beyond that, the project just needs to compile with no references left to the old ClickTracer or StatementTaskHandler.